The dimension setup code and the biome registration helper are cluttered with explicit casts that do nothing. Each biome fetched from the Forge registry is cast to Biome, and each surface builder result is cast to a raw ConfiguredSurfaceBuilder. This makes the long list of replaceable-block lookups hard to read, causes redundant-cast warnings, and forces imports that serve no other purpose. I want these lookups and the registration helper to read cleanly and build without those warnings. World generation must behave exactly as it does now, with the same blocks becoming replaceable for the carvers.

Right now the setup in SoulboundDimension builds a set of replaceable blocks. It starts with SoulboundModBlocks.SOUL_DECAY. Then, for each soulbound biome, it looks up the biome by ResourceLocation in ForgeRegistries.BIOMES and follows a chain of calls to reach the surface builder's configuration. From there it adds the top block through m_6743_ and the under block through m_6744_. The comment notes that the underwater layer is left out. The method names in that chain are unclear, but what they do is easy to follow. Every one of these twenty-four expressions wraps the registry result in a (Biome) cast. It also wraps the m_47821_().get() result in a raw (ConfiguredSurfaceBuilder) cast.

Neither cast adds anything. ForgeRegistries.BIOMES is typed on Biome, so getValue already returns a Biome. The get() on the surface builder supplier probably already returns a ConfiguredSurfaceBuilder with a wildcard type argument, so the outer cast is redundant as well. The same pattern appears in the register helper in SoulboundModBiomes. There setRegistryName is cast back to Biome, but it probably already returns the entry's own type. These casts are pure noise, and they are the only reason Biome and ConfiguredSurfaceBuilder are imported in this file.

The raw ConfiguredSurfaceBuilder cast needs more care than the Biome one. Going from a raw type to the wildcard type changes how the compiler types m_74770_(). Under the raw cast it returned the erased config type. Without it, it returns the capture of the declared bound. I expect that bound to declare m_6743_ and m_6744_, since the raw erasure resolved them. Still, I need to confirm that the chain compiles with no cast at all and that I'm not just trading one warning for an error. I could have dropped only the Biome cast and kept the builder cast. But a partial cleanup would leave the same redundant-cast warning on every line, so I remove both.

Runtime behaviour should be identical. The same registry lookups happen in the same order. They reach the same top and under blocks and add them to the same set. Casts that always succeed cost nothing and change nothing when they go away. A biome missing from the registry behaves the same either way, because the lookup result is dereferenced straight away in both forms. This cleanup does not touch that. The later part of setup, where the carver sets are swapped inside event.enqueueWork on the main thread, is untouched.

Alongside this, I need to drop the now-unused imports of net.minecraft.world.level.biome.Biome and the surfacebuilders ConfiguredSurfaceBuilder from this file. The imports for Block, WorldCarver and the rest stay. In SoulboundModBiomes, the register helper loses its cast but still adds the biome to REGISTRY and returns the same object, as its comment promises. It's worth checking the rest of the project for the same redundant-cast pattern so the cleanup is consistent. That part is out of scope if it isn't there.

For verification, the key point is that the project compiles cleanly with the casts gone and the redundant-cast warnings no longer appear for these lines. Behaviourally, a test or a manual check should confirm two things after setup. First, the replaceable-block set still holds SOUL_DECAY plus the top and under blocks of every listed biome. Second, carvers in the dimension still cut through those surface blocks as before.